When a list sits inside the custom scrolling container, only part of its rows show and scrolling stops before the end of the list. Content in the container should be laid out at its full natural height, so every row is visible and a scroll reaches the list's last item.

ScrollView measures its child with an UNSPECIFIED height spec. A ListView or GridView given UNSPECIFIED usually measures as roughly one row tall, and other height-sensitive children behave similarly. The result is a child shorter than its real content, so rows are cut off and the scroll range ends early. ScrollViewExtend currently only adds a scroll listener on top of ScrollView and inherits this measuring.

The common alternative is to subclass every list and override its onMeasure with an AT_MOST spec. Fixing it once in the container's measureChildWithMargins covers any list placed inside. I keep the width spec exactly as the default, via getChildMeasureSpec with padding, margins and widthUsed. For height I pass AT_MOST with Integer.MAX_VALUE >> 2, since that fits within the size bits of a MeasureSpec. I ignore heightUsed and the vertical margins on purpose, because scroll content is not height-limited. A test should check that a list with many rows inside the container measures to its full total height and scrolls to the last row, while width still respects padding and margins.